The island touch settings page still lacks the shared section that sits above the per-side gesture rows. That section holds the "unified sides" switch and the haptic feedback switch, and the body that draws it is not part of the build. Users cannot turn on unified sides or haptics from the app, even though the rest of the page is taking shape. Bring this section into the build so it behaves as the pending body describes: both switches reflect the current touch config and report changes through the page's update callback. Keep one source of truth for it.

Today, variant 8 of ComposeBodyLambda exists only in this pending copy. The header comment says only variant 0 is in the build, in src/main/java/unnamed/ComposeBodyLambda.java. Case 8 takes onUpdate, configState and otherState from first, second and third. It calls getClass on the scope and the flags, so a null in either throws NullPointerException. It has no Q gate, so the whole body runs on every call. It then opens a column-like node with a measure policy, the composite key hash, the local map and a materialized modifier. Next it emits two switches: unified sides and haptic. It closes with composer.q(true), which also runs unconditionally.

The problem is that this body leans on names that only make sense in this pending file. These include n00 and l00.a, the bare verticalArrangement, hl0.q, emptyModifier, nodeFactory and the empty marker. It also uses the uc scope type, IslandTouchConfig with its plain fields, and the SwitchUpdateAction and ConfigToggleAction holders. The build copy works against names already in the build: RememberUtils.columnMeasurePolicy with top arrangement and start alignment, Modifier.Companion, ComposeConstants.NODE_FACTORY, and AnimationDefaults2.sharedPool as the "nothing remembered" marker. It reads settings through TouchSettings getters and builds actions with HookToggleListener2 setters. I also type the scope as Object there, the same way the moved ContentLambda42 now does. Once case 8 is written against those in the build file, this pending copy is a stale duplicate.

I could leave case 8 here as a reference and only add the build version. That invites the two to drift: someone edits the pending one and nothing changes on screen. So I delete case 8 from this file and change the header to say variants 0, 2, 4 and 8 are in the build. Anyone reading the pending file then knows those cases live in the build copy. The case 9 that follows stays where it is. The neighbouring case that ends with composer.T() keeps its return.

The behaviour to carry over exactly is in the remember slots. The switch values (unifiedSides, haptic) are read fresh from configState on every pass. The actions are rebuilt only when composer.f(onUpdate) reports a change, or when the slot still holds the empty marker. The unified action captures both otherState and configState. The haptic action has its own slot and captures configState but not otherState. Each new action is published with VarHandle.storeStoreFence before composer.i0 stores it. Each slot needs its own f/L pair, in the same order, or the slot table misaligns on recomposition.

Other pieces must land with this. The island touch page's callers that construct variant 8 must compile in the build. The per-side gesture rows need to come along too, so the page is complete: ContentLambda42 is moving over and switching from CollectionSource to IslandTouchHooker.Target.getEntries(), and case 4 of ComposeContentLambda is moving into a new build file. The other cases of that lambda stay pending. I should still check that nothing else in the pending sources refers to case 8 of this file.

A test should compose the shared section with a known TouchSettings and check the following. Both switches show the config values. Toggling each switch calls onUpdate with the matching setting. Recomposing with the same onUpdate reuses both remembered actions. Passing a new onUpdate rebuilds both. The node opened at the start is closed, so the tree stays balanced across repeated calls.